The classes for IFC element entities keep the inherited root, object, product and element attributes in fields with descriptive names: tag, objectType, objectPlacement, representation, globalId, ownerHistory, name and description. We want these inherited values held in fields named by their position in the inherited attribute order, the same in every entity class. Every subclass that copies these values in and out of a complex entity value must follow, or the build breaks. The partition layout, the order of values and the reset behaviour must stay exactly as they are.

Today `setAll` in `CIfcelementcomponent` fills the inherited fields from a `ComplexEntityValue`. It reads `tag` from partition 0, `objectType` from partition 2, `objectPlacement` and `representation` from partition 4, and the four root values from partition 5. `getAll` writes the same fields back to the same slot and position pairs. When `cev` is null, the string fields are set to null. The three references go through `unset_instance` instead, so the referenced instances are released too.

The superclass fields are probably being renamed to index names. These follow the inherited attribute order: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, which become a0 through a7. This class writes those fields directly, so it has to move to the new names. I will only rename identifiers. The slot and position pairs stay as they are, as does the comment about unused slots 1 and 3, and the attribute descriptors passed to `getInstance`: `objectPlacementAttr`, `representationAttr` and `ownerHistoryAttr`. Those descriptors describe the schema attribute, not the Java field, so they keep their names. I could declare local fields under the old names, or use accessors, but that would shadow the superclass state and split it in two. Renaming the direct field use is the only way that keeps one copy of the data.

The main risk is swapping an index. a0 has to map to the old globalId and a7 to the old tag, and so on, in both methods. The null path must still call `unset_instance` on exactly a1, a5 and a6. Those are the old ownerHistory, objectPlacement and representation, the three instance-valued fields, so it must not null them. The same rename applies to the sibling classes that copy these fields. These include `CIfcelementassembly`, `CIfcmedicaldevice` and `CIfcflowmovingdevice`, the last two of which use partition numbers that differ from this class's. Each file has to keep its own slots. Any other user of the old field names still needs a look.

A test should round-trip a populated instance through `getAll` and then `setAll`. It should check that each value returns to the same partition and position, with nothing swapped. It should also check that `setAll(null)` leaves the strings null and the three references unset.